On the contract application screen, "temporarily save" and "save contract" submit exactly the same way, so the server cannot tell a draft from a finished contract. Each button should send its own status: 1 for a temporary save, 2 for saving the contract.

Right now the click handlers on tvTemporarilySave and tvSaveContract both call subData(it) and do nothing else. Neither sets anything on the view model first. Whatever status the request carries is therefore the same for both buttons. The two actions probably mean draft versus final, so that is wrong. I'll have each handler set mViewModel.status right before calling subData: 1 for the temporary save and 2 for the contract save. I'm not adding a parameter to subData because the view model probably builds the request from its own fields. Assigning a property also fits the property-style access the view models are moving to elsewhere.

Because every click assigns status again, an earlier failed attempt cannot leave a stale value behind. I still need to check that the view model actually has a writable status, that the request includes it, and what it defaults to. The time-picker imports are for the date fields on this form, and I need to confirm they resolve against the library. A test should confirm that each button submits with its own status, 1 or 2, even when the buttons are pressed one after the other.